Many UI tests repeat the same raw key sequences. One marks a rectangle from the root menu: menu keys, select two corners, Escape twice. Another opens the second entry of View on a field: v, move cursor, +, Enter. The duplication makes the tests noisy and fragile if menu navigation changes. I want each sequence expressed once in the shared test support so tests read at the level of intent.

Right now each test in this family calls `type`, `selectRectangle` and two `press(KeyEvent.VK_ESCAPE)` for every marking step. For inspecting a field it calls `type("v")`, `moveCursorTo`, `press(KeyEvent.VK_ADD)` and `press(KeyEvent.VK_ENTER)`. Dig, cut trees, forbidden zones and stockpiles all repeat these. I'll add two public methods to `GameTestSupport`, next to the other navigation helpers, and build them only from the existing `type`, `selectRectangle`, `moveCursorTo` and `press`. That way the key sequence stays exactly the same. I'm not folding the View-opening steps into `moveCursorTo` or `selectRectangle`, because other callers use those on their own, for example `selectRectangle` after `r` in a zone menu.

Both helpers assume they start at the root menu. The rectangle helper also returns to it, so that should go in the doc comments. Then I'll swap the duplicated blocks in the furniture, forbidden zone, stockpile, workshop, action list, dwarf menu, dig and cut-tree tests. Where `KeyEvent` is no longer used in a test, I'll drop its import. The existing assertions, such as the current menu being a `ZoneDetailMenu` or a `ResourceMenu`, already check that the behaviour hasn't changed.